The doc comment on ContributionScreen calls it a guess that the onLogin callback it receives is the route's login callback. That hedge makes readers doubt the wiring between the route and the screen. The comment should state the relationship plainly once it is confirmed.

ContributionScreen takes state, the PhotoUploadViewModel, an onLogin Function0, and the composer arguments. Its KDoc says onLogin is offered when the server answers that the session is no longer valid. It then adds a parenthetical that calls it a guess that this is the route's login callback. Before dropping the word, I still need to look at ContributionRoute. I want to confirm that it passes the login callback it receives straight through as onLogin, with no wrapper and no substitute. If that holds, the hedge only misleads, and the fix is to reword the parenthetical as a plain statement.

The change is limited to documentation. The signature, parameters and body stay as they are, including the cast of composer to Q.o_2. No behaviour changes. The only thing a test could pin down is that the session-expired path invokes the callback the route supplies, and it is probably better covered at the route level than here.